Refreshing the campaigns list wipes data we already hold for each campaign. Slot details and the green, yellow and red zone points that were loaded earlier disappear from the local database whenever the list is fetched again. The list refresh should keep these values, so screens that rely on them still work after every sync.

When the campaigns list answer arrives, the request builds a fresh CampaignEntity for each item from the list information: free slots, start date, stop date and so on. It then loads the stored row by id. If a row exists, it copies only the description, sticker URL and campaign status from it and calls campaignEntityDao.update. Because update writes every column from the new entity, any field the list response doesn't provide is overwritten with empty values. That includes the slots and the green, yellow and red zone points, which probably come from a separate detail call.

I'll copy slots, green points, yellow points and red points from oldCampaignEntity in the same way as the existing three fields, and update the comment to match. I could instead write only the changed columns, but that would break the existing update-based pattern for no clear gain. Slots may be a related or serialized field, so I still need to check that the getter and setter really carry it through update. A test should store a campaign with slots and zone points, run the list handling, and check those values survive while freeSlots and dates come from the response.